Our ViewPager page-change listeners, and a few other Android callbacks, still use placeholder parameter names like arg0, arg1 and arg2. That makes the callbacks hard to read and easy to misuse. We want meaningful names matching the framework's documented parameters across the app, with no behaviour change.

The banner ViewPager listener in ShopHomeActivity overrides onPageScrollStateChanged(int arg0) and onPageScrolled(int arg0, float arg1, int arg2), and both bodies are empty. The same pattern repeats in many activities and fragments. In some of them the placeholders are actually read, such as curPhotoIndex = arg0 or arg0 % bannerListViews.size() in onPageSelected. A reader then has to recall the interface order to know that arg0 is the page position. I'll rename these to the ViewPager.OnPageChangeListener names: state, position, positionOffset and positionOffsetPixels.

Parameter names don't affect overriding, so the renamed signatures still override, and every read of an old name inside a body must move with it. onPageSelected already uses position in a few places and I should leave those alone. The same cleanup applies to ServiceConnection (name, service) and DialogInterface listeners (dialog). The signal that this worked is simply a clean compile, because the behaviour stays identical.